The line-item field called `lineItemName` actually holds the line item's ID from the waterfall config, while the real display name lives in `tag`. Impression data then sets `lineItemId` from a field called "name". Rename it everywhere, including the waterfall load callback parameters, so names match what they carry.

`WaterfallConfigMapper` fills the builder's `lineItemName` from `getLineItemId()`. `BannerAdView` and `AdControllerBase` then copy that value into `impressionData.lineItemId` and the ad-instance references, and take `lineItemName` from `tag`. The `WaterfallLoadCallback` methods `onLineItemLoadStarted`, `onLineItemLoadFailed` and `onLineItemLoaded` also name their string parameter `lineItemName`, and `WaterfallRunner` passes the ID through it. Anyone reading the interface will think they get a human-readable name. I considered adding a separate ID field next to the name, but that would only duplicate data. A straight rename of the field, the builder field and the callback parameters is enough.

Parameter names are not part of the Java method signature, so implementers of the interface keep compiling. Only `LineItem`, its `Builder`, `WaterfallRunner`, `PendingLoad`, `WaterfallConfigMapper`, `BannerAdView` and `AdControllerBase` reference the field and need updating. Anything else touching `lineItemName` still needs a grep. Behaviour stays the same. A test should assert that impression data's `lineItemId` equals the config's line item ID and that `lineItemName` equals the tag.